The menu view that shows tabs and buttons still relies on in-house reactive wrappers for its state subscriptions: a homegrown subscription holder, a custom Disposable type, a main-thread scheduler helper and a worker-scheduler provider. The rest of the app is moving to standard RxJava 3 and its Android bindings. This view should do the same, so that its subscriptions, disposal and thread hops use the same types as the streams it consumes. It should behave exactly as it does now. Each update should still reach the main thread, and every subscription should still be released in one place.

Today subscribeToStateUpdates sets up six subscriptions. They watch crew types, requirements, customization, the pre-order flag, the fast-mode flag and client info. Each one observes on MainScheduler.get() and is added to a CrewInfoHolder field named subscriptions. The field comment says disposeSubscriptions is the only place that releases them. The client-info chain is the only one that sets a subscribe thread, through SchedulersProvider.io(). It then hops to the main scheduler, runs onClientInfoChangedCrew in doOnNext, hops to main again and subscribes onClientInfoUpdated.

The reason for the work is consistency. Other classes in the same migration are switching to io.reactivex.rxjava3 types: SelectCityActivity, MenuSelectRequirementsListView and PinPresenter. They replace their holders with CompositeDisposable and their scheduler helpers with AndroidSchedulers.mainThread() and Schedulers.io(). If this view keeps the wrappers, its stream types no longer match the managers it subscribes to. Once those managers return RxJava 3 streams, this would probably fail to compile, or it would need adapters. So I swap the imports, make the field a CompositeDisposable and replace each scheduler call one for one. I am not restructuring anything.

I could use this moment to tidy the client-info chain, since its second observeOn to the main thread is redundant after the first. I am leaving it alone. The comment above that chain says doOnNext runs before the subscriber and that both run on the main scheduler. Removing a hop changes how emissions are scheduled, even if only a little, and that belongs in a separate change. The error handlers stay the same too. Some of them look mismatched: customization errors go to logCustomizationError, but the fast-mode flag logs through logAddTechError and client info through logCrewTypesError. I am not touching them in a migration.

I have some edge cases to check. CompositeDisposable.add returns false and disposes the item if the container is already disposed. So if disposeSubscriptions calls dispose() and the view later subscribes again, the new subscriptions are dropped without notice. I need to read disposeSubscriptions: clear() keeps the container usable, while dispose() makes it reject anything added later. Whichever it calls, it has to match what the old holder did. I also have to confirm that CrewTypeManager.observeCrewTypes, the RequirementsManager storage, FeatureConfig.observeCustomization, the AppPrefs observers and ClientManager.observeClientInfo all return RxJava 3 types. Otherwise the observeOn and subscribe calls will not resolve. The unused imports can go once the last reference to them is gone.

A test should check several things. Each of the six callbacks runs on the main looper. onClientInfoChangedCrew runs before onClientInfoUpdated for every item. After disposeSubscriptions, no more callbacks fire. If re-subscribing is supported, another test should confirm that calling subscribeToStateUpdates after disposal still delivers updates, which catches the dispose-versus-clear trap.